In LuntActivity there are two image-loading option sets with nearly identical names. One is called `options2`, and it is used only for user avatars in the list. That name says nothing about its purpose, so it is easy to confuse with `options` or to use the wrong one when editing the adapter. The avatar options field should have a name that states it is for avatars. Image loading should behave exactly as it does now.

The activity holds a private `options` and a package-visible `options2`, both of type DisplayImageOptions. In onCreate, `options2` is built with `touxiang` as the empty-URI and failure image and with in-memory caching on. The list adapter then passes it to ImageLoader when a post's `getUserPic()` is non-null and non-empty. The URL is DensityUtil.IMAGE_URL, then the user id, then "/", then the file name. If the picture is empty, the adapter sets `touxiang` directly. The only problem is the name, so I am renaming the field to `avatarOptions` rather than restructuring the builder or merging it with `options`. Their configurations probably differ, and merging would change behaviour.

The field is package-private, so other classes in the same package could in principle refer to `options2`. I still need to search the project for any such use before renaming. Within this class I have to update the declaration, the assignment in onCreate and the displayImage call together. No logic changes, so a build plus a quick check that avatars and the fallback image still appear is enough.